The call-log image loader still calls opaque single-letter fragment methods such as k() and uses the old holder type. The rest of the call-log code is moving to the readable support-library API and renamed classes. This file must compile and behave the same against them.

CallLogImageTask runs per row. It checks adapter.imageCache with containsKey, so a missing photo cached as null is not looked up again. On a miss it calls ContactLookup.getContactPhoto with the fragment's k(), which probably yields the hosting activity's context. The holder it writes into has the type CallLogListItemHolder. The adapter is being moved off android.support.v4.widget.a onto CursorAdapter, its fragment is becoming CallLogFragment, and the holder type is becoming CallLogItemHolder. After that, this task no longer matches the types it is handed and the fragment accessor it calls.

The fix is mechanical. I swap the holder type in the field and the constructor, and replace k() with getActivity(). The caching logic stays untouched, including the null-as-cached rule. CallLogNameTask needs the same edits, plus a() becoming getString(). One thing I still need to check is whether getActivity() can return null if the task runs after the fragment detaches. A test should confirm that a number with no photo is queried only once.